On the drop-only outstation offer screen, the user can choose the package option and then press minus to lower the amount. When the amount is under 100, the minus step should stop at zero. The screen should never show a negative fare, because a negative package amount makes no sense and cannot be offered to a cab provider.

For a drop-only offer, the package amount in the inclusive_view field is lowered by tapping minus_p. The lowering probably takes off a fixed step, so a value below that step goes negative. I still need to look at the click handler in DropOnlyTripDetailFragment to confirm the step size and how the result is formatted. The fix I want is to clamp the result at zero. Disabling the button for small values would be worse, because the user should still be able to bring the amount to zero. The other offer screens may share the same minus logic, so they probably need the same clamp.

The test covers the whole path. A Bengaluru provider vehicle is set up for outstation and local rental, and the user is logged in as HOTEL_CORP. The test then books a drop-only trip to Agra, picks a start time, chooses a sedan, opens the offer, and selects package. It types 50 and taps minus once. It checks that the field reads exactly "0.00", which pins down both the floor and the two-decimal format.